Justified text in the app's content screens, such as the About screen, comes out broken. Instead of real line breaks, a literal backslash-n shows up between lines and after each paragraph, and words are not wrapped to the view's width. Paragraphs should wrap at the given width, spread across it, and use real newlines with no stray backslashes.

In the justify code, every newline is written as the two-character escape "\\n", so the StringBuilders collect a backslash and an "n" rather than a line break. The per-line result, the paragraph join and the wrapWords seed and break all do this. wrapWords also splits its input with "\\\\s". That regex matches a literal backslash followed by "s", not whitespace, so words are never separated and nothing gets wrapped. Meanwhile the split on "\\n" inside wrapWords is already a correct regex for a newline. Once the appends emit real newlines, that split starts finding line boundaries, which is why the regex has to stay as it is. The fix is to use "\n" for the appended breaks and "\\s" for the word split. I am not changing the algorithm.

The test should justify one long paragraph at a small width. It should check that the output contains no backslash, and that collapsing whitespace gives back the original text. It should also check the expected line count, and that every line except the last measures five less than the width it was given.